The activity tests tap buttons with plain performClick(), which fires the listener even when the view is hidden, disabled or covered. A test can then pass on a flow a real user could not complete. Clicks in the tests, including the registration one, should act only where a user could actually tap.

The registration test fills in name and phone, then calls performClick() on tt_register_getcode_btn, tt_register_check and tt_register_zhuce_btn. It waits for the "验证码已发送" toast between the first two clicks and for "注册成功" after the last. performClick() runs the listener whatever the view's state is. If the layout hid the agreement checkbox, or left the register button disabled until it is checked, the test would not notice. The same pattern runs through the find-password, splash, main and mine tests, so I want one shared click step, probably on the common test base class, that every test calls in place of raw performClick().

That step should probably refuse a view that is null, not shown on screen, or not enabled and clickable, and only then perform the click and let the main looper run. A shared step is better than adding isShown/isEnabled asserts before each call: one place holds the rule and no call site can forget it. Two cases need care. The get-code button may go disabled during its countdown, and the checkbox toggles, so clicking it twice would undo it. A test of the step itself should pin down that it fails on a hidden or disabled view and still clicks a visible, enabled one.